The betting history filter dialog no longer fits the rest of the app. It calls the filter, analytics and toast helpers through names and forms that those components no longer offer. This blocks bringing the ticket history list back: the tickets tab and placed-ticket links are meant to open the list again, and its filter dialog has to build and behave as before. Please bring the dialog in line with the current APIs of the filter model, analytics and toast widget. The kind/mode/status enabling, reset tracking and date validation messages must keep working unchanged.

The dialog reads the filter's state through calls like isKindSet(), isKindMain(), isKindLive(), isKindEgames(), isKindSaved() and the isMode… family. It sends the reset analytics event through Analytics.trackEvent, and shows its two date errors through FtnToast.create(...).showOn(view). Its newInstance factory accepts ticketModes as Array<String?>?. The ticket list is being restored in this same round: navigation now builds TicketListFragment again for the tickets tab and for placed-ticket links, instead of falling back to home or the account overview. So this dialog has to compile against the current surrounding code.

As far as I can tell, BettingHistoryFilter now exposes these flags as Kotlin properties rather than functions. Analytics offers logEvent, which the ticket detail and ticket list code already use. FtnToast's method for showing a toast on a view is display. I still need to check each of these against the actual declarations. The filter flags are the part I'm least sure of. If the model only had getter-style functions, property syntax would only work if the names follow a getter convention, so I'll confirm the real declarations rather than assume. The ticketModes parameter should probably be a non-null element array, Array<String>?, to match what callers hand over. The array itself stays nullable, so a missing set of modes is still allowed.

I could add shims instead, such as extension functions named isKindSet() or a trackEvent alias on Analytics. That would keep this file untouched but leave two spellings of the same thing around. The neighbouring history files are being moved onto logEvent and the current names too, so I'll adapt the call sites and keep the helpers as they are.

Behaviour must not drift. When no kind is set, the channel and status groups and the mode checkboxes stay disabled. When main, live or egames is selected, the status group is enabled. When only saved is selected, status stays locked. applyKindSelection and applyModeSelection still mirror the filter flags one-to-one onto the checkboxes. The reset handler still rebinds the date buttons and logs "betting_history_filter_reseted", spelling included, so existing analytics dashboards keep matching. The apply handler keeps its checks in the same order. A from-date after now shows error1. A from-date after the to-date shows error2. Both comparisons use after, so equal dates pass. Only the toast call changes.

Other places that need attention: whatever calls newInstance must pass a non-null element array, so I'll look at TicketListFragment's showFilterDialog and any other caller. TicketListFragment itself is being updated alongside: its OnRefreshListener, getDefaultFilter/getFilter, and its navigate to MultipleTicketDetailFragment. The FilterListener contract it implements needs to still match what this dialog invokes. The imports on the navigation side are being re-enabled, so they need a compile check too.

For tests, I want the dialog created with a filter that has no kind set, and I'll assert that the status and channel groups and the mode checkboxes are disabled. With only saved set, status should be disabled. With main set, it should be enabled. The mode checkboxes should reflect each mode flag. Resetting should record the reset event through logEvent. Applying with a future from-date should show error1, an inverted range error2, and an equal from/to pair should close the dialog and deliver the filter to a FilterListener target.